The HTTP callback interface names its hooks onError and onResponse, which read vaguely and are easy to mix up with other libraries' callbacks. We want HttpUtils.IStringCallback's two hooks to be called onFailure and onSuccess throughout the app, so every screen handling a request result (charging-pile commands, settings status polls, update checks, station data) reads consistently. Behaviour must not change.

In this activity, the two postStringDelayed calls build anonymous HttpUtils.IStringCallback instances that override onError(Call, Exception, int) and onResponse(String, int). The command-sending callback checks context, isFinishing() and isDestroyed() before touching the UI in both hooks. The settings-status poll does that check only in its success hook. Its failure hook dismisses the dialog and shows a toast with no guard. Once the interface methods become onFailure and onSuccess, these @Override methods stop compiling, so I rename them in place and keep the bodies exactly as they are. I'm deliberately not adding the missing lifecycle guard here, because that would be a behaviour change and this work is a rename only.

The same rename has to go to every IStringCallback implementer across the project: fragments, UpdateAppManager, the BLE test activity, the network-config activities. One Wi-Fi config activity still passes HttpUtils.HttpCallback, so that should switch to IStringCallback at the same time. Whatever inside HttpUtils dispatches the callbacks probably also needs to call the new names, and I still need to check that. There isn't much to test beyond compiling cleanly. A quick check that a failed request still toasts and a successful one still parses confirms the dispatch was wired to the right hook.